This view model for adding or editing material numbers no longer builds. Its unit and material-info entities now expose capitalized properties such as UnitNo and MtlLocationValue, and the calls to its request helpers still use named arguments that don't match. It needs to compile again and keep loading and saving as before.

Right now the save path reads unit!!.unitNo, and the info load copies it.data!!.mtlLocationValue into locationOld. The entity properties are now capitalized, so these references fail. Other view models such as FormulaProductStockEditVM and MtlNoPreserverAddVM still read mtlLocationValue and similar names too, so they need the same renaming as this file. The calls to executeRequest and executeRequestSilently pass block and onSuccess by name. Across the project those helpers are called with many different names (apiCall, request, call, operation), so I don't trust these names to match the real signatures.

I'll pass the request lambda and the success lambda by position and keep onException named. Kotlin only allows a positional argument after a named one when the named one sits in its own slot, so I still need to check that onException really is the second parameter in both helpers. If it isn't, I'll pass everything by position. Behaviour should stay the same. A test should check that loading the info sets mtlInfo and sets locationOld from MtlLocationValue, and that saving posts the response message to saveMessage.